The chart-loading code configures its line and pie datasets through single-letter fields and methods such as `set1.j = false`, `set1.k()`, `set1.G = 0.1f` and `set.a = colors2`. Nobody can tell from reading it what each line turns on or off, so styling changes to the charts are risky. The same block is repeated for several chart variants, and the report screen's pie chart has the same problem. I want each of these settings expressed in a form that says what it does. The rendered charts must look and behave exactly as they do now.

Today the task builds a `LineDataSet` from `values2` in three places and a `PieDataSet` from `yValues2` in three places. Each block sets styling through members whose meaning is unclear. The line sets call `k()` and `j()`. They write `j`, `I`, `G`, `A` and `y`, and the pie sets write `a` and `e`. It is especially confusing that `j` is both a boolean field and a no-argument method on the same line dataset. Reading the fields against the chart library's model, the intent is fairly clear. The line sets disable highlighting, hide circles and circle holes, hide values, use a cubic intensity of 0.1, enable fill and use a fill alpha of 30. The pie sets assign the colour list and turn value drawing on.

I plan to replace each opaque access with the library's descriptive setter: `setHighlightEnabled(false)`, `setDrawCircles(false)`, `setDrawCircleHole(false)`, `setDrawValues(false)`, `setCubicIntensity(0.1f)`, `setDrawFilled(true)` and `setFillAlpha(30)` on the line sets, and `setColors(colors2)` and `setDrawValues(true)` on the pie sets. I am choosing setters over keeping raw field writes with explanatory comments. Comments drift, while a named call documents itself. The setters also apply any normalisation the library does, which field writes skip.

That last point is the main behavioural risk, and I need to check each setter. `setCubicIntensity` probably clamps its argument to a range. 0.1 should sit inside any such bounds, but I still want to confirm that the stored value stays 0.1. `setFillAlpha(30)` likely stores the int directly. `setColors` with a list may store the reference or copy it. The old code stored the reference. If anything mutates `colors2` after assignment, a copy would change the result, so I need to look at whether the list is touched later. I also need to make sure the two no-argument calls, `k()` and `j()`, really correspond to disabling highlight and disabling values. Swapping those two would silently change interaction or labels.

Several members stay untouched because I have no confident mapping for them: `h(...)`, `i(...)`, `D`, `B`, `x` on the line sets and `u` on the pie sets. I would rather leave them as they are than guess at a setter that might, for example, replace a colour list instead of adding to it. They can be addressed separately once their meaning is pinned down.

The same line and pie blocks appear three times in this task, and all three copies need identical edits so the chart variants don't diverge. The report fragment builds its own `PieDataSet` with the same `a` and `e` writes, so it gets the matching `setColors` and `setDrawValues(true)` treatment. Any other place in the project that styles datasets the same way probably wants the same pass, and that needs a search.

A test should build each dataset through the same configuration path and assert the resulting state through the library's getters. For the line sets, that means highlighting off, circles and circle holes off, values hidden, fill on, fill alpha 30 and cubic intensity 0.1. For the pie sets, it means the colour list matches what was supplied, in order, and values are drawn. Running the same assertions before and after the rewrite is the cleanest proof that nothing visible has shifted.